On the hospital-choosing screen for signing, choosing a street (or hospital) that has nothing under it only shows a toast. The committee list below still shows rows from the area picked before, so a user can pick a committee that does not belong to the current choice. The list should be emptied instead.

In ChooseSignHosActivity, the task that loads hospitals for a street sets listOrg and refreshes chooseSignHosAdapter. When listOrg is empty it only shows "暂无数据", and a comment says on purpose that the community list keeps what the previous area loaded. GetCommByOrgId does the same: on an empty or missing list it shows "暂无下属居委会" and leaves listData and the second adapter alone. That is the cause of the stale rows. I will clear listData and give the adapter a fresh empty ArrayList in both empty branches, then update the comments and the class doc to match.

I will not skip the refresh only when the list is empty. Clearing listData as well matters, since it is probably what a click on a committee row reads from. Emptying the adapter alone would leave the old data behind it.

The test opens the screen and sees two committees. It then swaps the backend to an empty fixture and picks the second street from the popup. It checks for the "暂无数据" toast and that the committee list has zero rows.